The shared extension for reading a dimension resource as a float is called `getDimension2`. The trailing "2" tells callers nothing and reads like a leftover duplicate next to `getDimensionOffset`. We want it called `getDimension` everywhere it is used: scoring activities, statistic and league adapters, the speech-recognition scoring views and the live push retry view. Readers should be able to tell what it does without opening the extension file. Corner radii, stroke widths and text sizes must look exactly as they do today.

Today every caller pulls float sizes through `getDimension2`. Sometimes it is called bare inside an activity like `CameraFootballScoringSimpleActivity`, and sometimes as `context.getDimension2` in adapters and custom views. The results feed `DrawableCreator.Builder().setCornersRadius`, `setStrokeWidth`, `setRoundCornerOutlineFit`, and `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. So the helper returns a pixel float, probably a thin wrapper over `Resources.getDimension`, while `getDimensionOffset` stays the integer counterpart. Nothing is broken. The problem is naming: the "2" hides intent, and the natural name `getDimension` is the one a reader expects. I'm renaming rather than adding a second alias, because two names for the same thing would just recreate the confusion.

The work is mechanical but wide. The extension declaration in `com.callevex.common.extension` has to change, and so does every import and call site, including files beyond the ones I'm touching now, so I need a project-wide search for `getDimension2` before I'm done. I also need to check that the common extension package doesn't already declare a `getDimension` with a clashing signature. I should confirm that calling it unqualified inside an Activity resolves to our extension as intended. Behaviour must not change. A useful check is that a view using `R.dimen.dp4` radius or `R.dimen.sp10` text size gets the same pixel values before and after, and that the build compiles with no remaining references to the old name.